When a partial download is resumed and the server answers with an error status, or with a 200 carrying the whole file instead of a 206, the resumed file gets corrupted. Resuming should give a file byte-identical to the server's media. An error should leave the partial file untouched and show "Download Error".

Right now the OkHttp resume path sends "Range: bytes=lengthRecovery-" and then takes response.body().byteStream() without checking the status. The body gets appended to the partial file. If the status is an error, the error page is appended as if it were media. If the server ignores the range and replies 200, the whole file lands after the partial bytes, so the start is written twice. I handle the two cases apart. For a non-successful status, I close the response and mark the download completed with zero counts and file.length(), returning true. I expect that path to end as "Download Error" with the partial file kept, the same as an empty body, but I still need to check that in setDashboardModelDownloadCompleted. For a success code other than 206, I delete the file and reset lengthRecovery to 0. The later writing then starts from byte 0 and the size math uses the full length.

DownloadHandlerV1 needs the same 200-versus-206 restart. Its Range request should start at the real end of the file rather than 1024 bytes earlier. Tests should cover four things: a server that ignores ranges still gives the exact media once; a missing URL leaves the partial file at its original length with no mediaLocal; the other handlers resume to the server's bytes; a body cut short does not complete.